The level repository, like several interactors, imports types under alias names instead of their real names. `SyncableEntity` comes in as `BlogId` and `ApiService` comes in as `TelnetorApi`. A reader sees a "BlogId" parameter and assumes it is a dedicated id type, which it is not, and searching the project for where `SyncableEntity` or `ApiService` is used misses these files. I want these classes to refer to the imported types by their real names, with no change in behaviour, so the signatures say what they actually accept.

The repository imports `app.cache.entities.SyncableEntity as BlogId` and `api.ApiService as TelnetorApi`. Everything that takes a blog, namely `fetchLevels`, `refreshLevels`, `levelsFlow`, `loadLevelsFromApi`, `cacheLevels` and `blogServerId`, declares its parameter as `BlogId`. It then passes that value straight to `levelDao().getLevelsByBlog` and `blogDao().findBlog`, or reads `blogId.serverId` from it. Nothing in the class relies on `BlogId` being distinct from `SyncableEntity`, because an import alias is only a local name. There is also a real `BlogIdImpl` imported next to the alias, which makes the `BlogId` name even more misleading. The `TelnetorApi` alias has the same problem: it only renames `ApiService` for the constructor property type.

One option is to keep the aliases and add a typealias or wrapper so the name means something. That would invent a type the project does not have. The plain fix is to drop the `as` clauses and write `SyncableEntity` and `ApiService` wherever the aliases appear. Parameter names such as `blogId` and the property name `telnetorApi` can stay as they are, since callers use the property and renaming it would spread further than needed. In this file that means the two imports, the constructor, and the six signatures.

The same aliasing pattern shows up in the interactors in this package. `AudioFilesInteractor` aliases `MediaType2`, `QueueItem` and `LaunchHandle` as well as `ApiService`, and `PostUnitPositionInteractor` uses `MediaType` for `MediaType2`, including the `MediaType.AUDIO === postUnitType` check. `VideoCacheRepository`, `BlogPostsInteractor` and `VideoRefreshInteractor` alias only the API service. All of them get the same treatment, so the package reads consistently. I still need to search for any remaining `as` imports, and for any code that might shadow a name once the alias is gone, for example a local `MediaType` elsewhere in a file that now refers to `MediaType2`.

Since this is a pure rename, the compiled types are identical. The useful check is that the project compiles and the existing repository and interactor tests pass unchanged. No new test has anything to pin down beyond the code building without the aliases.